The request callback interface in de.talnolor.data.request is called RequestCallback2. The name does not say what the type is for, and the trailing "2" hints at a version that no longer exists. It should be given a name that describes its role as a listener for request progress, consistently across every implementer and user.

Right now NearbyLocationsFragment.clear() declares its callback as a RequestCallback2, builds a NearbyLocationsRequestCallback and passes it to LocationLoadRunnable on a new thread. Many other types also build on this interface. BaseRequestListener, GroupStateListener, TrainSearchListener, ResultListener, ConnectionListener and P2wListener extend it. ListenerHub bounds its generic parameter on it. The push runnables hold it in fields. Small classes such as HistoryCheckCallback and EmptyRequestListener implement it. The name is opaque, so I'm renaming the type outright to RequestProgressListener. Adding a new alias interface or keeping the old one as deprecated would leave two names for the same contract.

Since this is a pure rename, the behaviour must not change. In this fragment that means the import and the local variable type in clear(). The interface file itself and every other reference have to move too, including ones in other packages such as de.talnolor.push. A full compile is the real test, plus a search for any leftover RequestCallback2 string, for example in comments or in reflection. The existing tests should pass unchanged.